When several news-home loads overlap, a slower load can have its result or page number replaced by a newer one before the main thread handles it. Rows then get cleared or appended for the wrong page. Each result should be handled with its own list and page.

Right now the load task writes its result into newsHome.newsList and posts what 0 or -1 with nothing attached. NewsHomeHandler then re-reads that shared field, and it also reads newsHome.page. If a second task finishes in between, the first message is handled against the second task's list and page. I'll keep the fetched list in a local variable and still assign it to newsList, since other code may read that field. I'll then attach the list as msg.obj and the page as msg.arg1. The value is passed in a variable named pageSize, but it is fetchNews's third argument, which is the page, so I'll say that in a comment.

The null check moves onto the local list. The handler has to change with this: it should cast msg.obj and compare msg.arg1 to 0 when deciding whether to clear. On -1 it can use arg1 to roll back the page. The personal-center tasks and their handler follow the same pattern. A test should run two overlapping loads and check that each message carries its own list and page.